Two test classes, GameTest and RulesTest, each keep their own private copy of the helpers that pick a card to touch. One is the first card still on the board. The other is another remaining card that matches or differs from a given one. The copies have drifted: one fails loudly when no card fits, the other quietly returns -1. The tests should share one dependable version. The name of the ladder-quit test in GameTest should also match what it checks.

Today GameTest and RulesTest each have private `card(of, same)` and `firstLeft()` helpers. The bodies are nearly the same. GameTest reads the board through its `board()` wrapper over `Game.getInstance()` and throws an AssertionError when no card fits. RulesTest reads its `game` field and returns -1 instead. With the -1, a bad lookup would probably only show up later as an index error inside `touch`, far from the real cause. Both classes already extend AppTest, so I am moving one copy there as protected methods. It reads `Game.getInstance().getBoard()` and keeps the throwing behaviour. I'm not adding a parameter for the board, because every caller works on the current game instance. For RulesTest this assumes its `game` field is that same instance, which I still need to confirm.

`firstLeft()` has no upper bound, so it assumes at least one card is left. Callers only use it while cards remain, so that stays as it is.

In GameTest, the early `other = card(0, false)` is computed but never used before it is reassigned. I'm dropping it and declaring `other` where it is first needed. I'm also renaming the ladder-quit test to `ladderQuitMidLevelAsksAndStoresThePoints` so the name matches the scenario. In RulesTest the local `last` becomes `at_end`. The existing tests should keep passing without other changes and keep exercising the shared helpers.